The product-list callbacks that handle Shopify query results use misleading names. In AllProductsCallback, the QueryRootQuery is stored in a field called `client`, even though it is the query that gets passed to the error reporter. Sibling callbacks have the same problem with names like `nodeWriter`, or with a `query` field that actually holds search text. These names make the error-reporting paths hard to follow and easy to misread. The QueryRootQuery should be named consistently across these callbacks so the code says what it holds. Behaviour must stay exactly the same.

AllProductsCallback holds a QueryRootQuery in a public field named `client` and copies it into a local of the same name inside invoke. That local's only use is as the first argument to CheckoutErrorReporter.reportError, in two places. The first is a Success whose response has errors and where CartSession.hasUsableData is false. The second is the non-success branch. Nothing here is a client. It is the query whose failure is being reported, so `client` misleads anyone following the reporting path.

I plan to rename the field, the constructor parameter and the local to `query`. That matches the name I'm giving the same value in ShopifySearchCallback and CategoryProductsCallback, where `nodeWriter` is also a poor fit. In ShopifySearchCallback the name `query` is already used for the search string, so that field has to become `searchText` first to free the name. AllProductsCallback has no such clash. I could have picked a longer name like `rootQuery`, but a plain `query` reads naturally at the reportError call sites. It also keeps all three callbacks uniform.

The control flow, the reporter tags "Shopify" and "getAllShopifyProducts", the UiCallback code 0, the PageLoadTask hand-off and the a_2 runnable all stay untouched. The field is public, so any code that reads `client` from outside will break. I still need to search the project for such reads and for places that build these callbacks. Tests only need to confirm the existing behaviour. One case is that a Success with unusable errors reports the query and posts UiCallback with code 0. The other is that a failure reports the query and posts the a_2 runnable.